The bookcase list adapter now lives in the fragment.bookcase package as MyContentItemsAdapter and no longer exists as app.bookcase3.BookcaseAdapter. LoadBookTask still imports and casts to the old type, so it no longer compiles. It should refer to the relocated adapter so the build succeeds again.

LoadBookTask imports app.bookcase3.BookcaseAdapter. In its run branch it casts the stored channelId field to that type, then null-checks it with the "this$0" label alongside the holder and the isWebVersionNewer and isPause refs. The adapter class has been renamed and moved to com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter. Every other Java caller, including BookItemMenuClickListener, RefreshCoroutine and EpubReaderAction, now names the new type directly. The Kotlin files use an import alias instead. Java has no import aliasing, so here I have to change both the import and the cast's type name. I leave the rest of the run logic alone.

I should check that any other use of BookcaseAdapter in this file is updated as well. The members used after the cast probably kept their names in MyContentItemsAdapter, but that still needs a look. No behaviour changes here, so a successful compile is the main thing to pin down. After that, a smoke test that the book loads and that the cast succeeds at runtime.